When a user with no search history opens search, the screen is expected to show the hot words and let them tap one to search it. That user should see the history section, the hot words, and a working tap on a hot word. This needs to work in both search screens and be covered by tests.

The search screens build two groups up front, history and hot. They show the group titles before the searchlist reply arrives. Each group's history list stays as HotSearchBean leaves it until onSuccess fills it. getChildrenCount reads history.size() on that list. Today the bean declares history with no initial value. A comment in SearchHotFragment already says a group left without data would throw unless the bean sets a default. That can happen for a user with no history. Giving the field an empty ArrayList by default fixes every reader at once. Null-checks in each adapter would do the same job but spread the fix around. The comments in both fragments need rewording to match.

The test I am adding stubs searchlist to return an empty history and two hot words. It opens search, waits until the second hot word is on screen, and checks that the search-history title still shows. Then it taps "口琴" and asserts that the hotsearch request carries that keyword. A matching test goes into the post-creation search screen.